The model beans mark each field's JSON key with an annotation `b` from `com.alibaba.fastjson.a`. It is unclear what that is, and it is not fastjson's documented annotation. The mappings should use fastjson's standard field annotation, so they are readable and build against the published library.

Today every mapped public field in `MatchTacticalModel` carries `@b(b = "...")`: `id`, `person`, `shirtnumber`, `team`, `xpos` and `ypos`. The import is `com.alibaba.fastjson.a.b`. That type and its single attribute `b` have unclear names. Nothing tells a reader this is a field-name mapping, and it probably does not resolve against fastjson's public API. The documented equivalent is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, so I'll switch each annotation to that and keep the key strings exactly as they are. I won't wrap it in a local alias annotation, because the library already gives a clear public one.

The same pattern runs through the other beans in both `beans` and `beans.sportsapi`. I need to change them all together, then search the project for any import left from the old package. Some keys are easy to "fix" by mistake and must stay as written: "creatdate", "BannerAd", "RectangleAd", "class", "current_programs" and "event_models". A test should parse a sample tactical JSON into `MatchTacticalModel` and check that `xpos`, `ypos`, `shirtnumber` and the nested `person` and `team` objects are filled in. It should also confirm that an odd key like "creatdate" still fills `EpgMetaModel.createdate`.